On the charging-pile list screen the paging behaves backwards. Pulling to refresh moves on to the next page instead of reloading the first results, and loading more at the bottom jumps back to the start and replaces the list instead of appending. The screen also no longer builds, because it points at refresh-listener, request, response, permission and base-fragment types that are not in the project. Pull-to-refresh should reload the list from the start, load-more should fetch and append the next page, and the screen should compile against the types the rest of the app uses.

Right now the listener passed to setOnRefreshLoadMoreListener has its two bodies swapped. onRefresh does pageNo++ and onLoadMore sets pageNo = 2. The onSuccess branch in getData decides what to do from pageNo. The comment there says pages 1 and 2 replace the list and higher pages append through adapter.addData. So a pull-to-refresh after scrolling far appends a later page onto stale rows. A load-more always resets to 2 and wipes what the user already scrolled through. The fix is to swap the bodies back: onRefresh sets pageNo = 2, and onLoadMore increments.

I keep 2 as the refresh value rather than 1 because the replace branch in getData treats 2 as a replacing page. The sibling fragment cmbtfsnhx4 also sets page = 2 on refresh. The other list fragment, noapa0, resets to 1, but its getData may branch differently, so I won't copy it here. I also leave the empty-page handling alone: when a higher page comes back empty, pageNo-- steps back so the same page is asked for again. That only makes sense after load-more, so I reword the comment there from "next refresh" to "next load-more" to match the corrected flow.

The build problem is in the imports. The file refers to refresh.RefreshLayout, listener.OnRefreshLoadMoreListener, common.ApiConfig, and HttpRequest and PermissionRequest under com.alipay.sdk.m.airquality and checkin. It also refers to ChargePileResponse, CountyListResponse and a BaseFragment in cleaner2. The sibling fragments I'm fixing alongside this one resolve to other names. The refresh types are SmartRefreshLayout's own com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener. That fits better anyway, since refreshLayout is a SmartRefreshLayout. ApiConfig lives in app.config. The request builder is njvn0 in com.alipay.sdk.m.a0, and its callback is the nested njvn0.u4fd_2, with getOf, addParam and execute called the same way as before. Permission requests go through eqpohfam2.with(activity). The base fragment is tymga0 in com.alipay.sdk.m.t, and the charge-pile and county responses are txlgjcvvt6 and wffhrbhf5. Those names are unclear, but they are what the neighbouring code compiles against. Renaming them across the project to something readable would be a much larger change, so I'll bind to them as they are.

Everything else has to follow those types. The chargeList field becomes List<txlgjcvvt6.DataBean>. Each callback in getData, loadProvinces, loadCities, loadCounties and searchLocation moves to njvn0.u4fd_2 with the matching response class. The onSuccess parameter types change too, in getData to txlgjcvvt6 and in loadCounties to wffhrbhf5. I'm assuming those classes keep the fields the code reads, such as data and countyList. I still need to open them and check, along with whether tymga0 supplies whatever the fragment uses from its old base.

ProvinceListResponse, CityListResponse and QueryResponse already import from where the siblings point, so they stay as they are. So does ChargePileAdapter from com.alipay.sdk.cleaner, though the sibling cmbtfsnhx4 imports a ChargePileAdapter from cleaner2. I should probably confirm which one this fragment's adapter.addData call expects.

A test should pin down the paging. After a pull-to-refresh, the request carries pn = 2 and the adapter's rows are replaced. Each load-more raises pn by one and appends. An empty load-more page leaves pageNo where it was before that load-more, so the next one retries the same page. The other half of the test is simply that the fragment compiles and the location, province, city and county requests still reach the same endpoints.